Three problems in the online recognition engine. Calling initEngine a second time with a different listener has no effect while the engine is already started: results, errors and events keep going to whichever listener was passed first, so a new screen or caller never hears anything. Calling destroy while recording is still running leaves the recording going after the engine is torn down. And when incoming audio is split into chunks, an end-of-speech flag on a packet is dropped, so the recognizer is never told the utterance has ended. All three should behave correctly.

Inside initEngine, the anonymous SogoSpeech callback calls onError2, onResult, onEnd2 and onEvent2 on `listener`, which resolves to the method parameter captured when the callback was built. The early return when started, audioSource and speech are all set means no new callback is built on a repeat call. The old listener stays wired forever. My fix is to store the incoming listener on the engine's `listener` field at the top of initEngine, before the early return, and have every callback invoke OnlineRecEngine.this.listener so the most recent one is always used. I only overwrite when the argument is non-null, so a caller passing null does not wipe out a working listener and cause null dereferences in the callback. Rebuilding the whole SogoSpeech just to swap listeners would resend "asr.online.create" needlessly, so I avoid that.

destroy currently clears started and sends "asr.online.destroy" but never stops recording, so the audio source can keep feeding a dead engine. Calling stopRecording first matches what onError already does. I still need to check that stopRecording is harmless when nothing is recording, since destroy may be called in that state.

In the audio callback, the re-chunking branch always passes the serial unchanged and false to recognizeChunks even when vadFlag is 1. The direct sendAudio path gets vadFlag, so only the chunked path loses it. When vadFlag is 1 I pass a negated absolute serial and true, which is probably how recognizeChunks marks the last packet. I should confirm that convention inside recognizeChunks. Tests should check three things. A second initEngine with a new listener routes results there. destroy during recording stops it. A vadFlag of 1 on an oversized packet yields a final chunk.